When the system rebuilds the member card payment screen, for example after a configuration change or process restore, the price cards on it should still be there, with "3个月" still showing on the second row. Today that restore path cannot keep them. Separately, if a payment is submitted and the user leaves the screen before the server answers, the success response currently crashes on the main thread. The user should still get the "支付成功" toast and nothing should crash. This matters because both are ordinary things users do.

MemberCardPayFragment takes its card list only through its constructor and keeps it in a private field. There is no no-argument constructor, which is why the ValidFragment lint check is suppressed. When Android re-creates the fragment from saved state it goes through a no-argument constructor, so the restored page has no way to get its cards back. In the pay callback, onSuccess shows the toast and then calls activity!!.onBackPressed(). If the fragment has already been detached because the user left, activity is null and that call throws.

For the cards, I'll make the primary constructor take no arguments and keep a secondary constructor that takes the list. The secondary constructor puts the list in the arguments Bundle as a serializable ArrayList, and the cards are read back from arguments each time they are needed. Arguments survive re-creation, whereas a field set only by the constructor is lost. The suppression still applies to the extra constructor, so I'll reword the comment to say that. CardsBeanX probably needs to be Serializable, and I still need to check that. For the callback, activity?.onBackPressed() is enough: the screen is already gone, and the toast still shows.

The test should open the pay screen through the member centre, recreate it through the controller, and check that row 1 reads "3个月". It should then pay by balance, destroy the controller before idling, and assert three things: the POST to /v1/vip_card/pay was sent with method "1", the toast says "支付成功", and an error hook registered with RxJavaHooks.setOnError recorded nothing.